The feed theme mapper no longer lines up with the list cell classes the rest of the app now uses. It still refers to the old search creator card, the old theme-1 feed cell, and old package locations for the world "last time" item and the feed card and list items. It should build again and produce the same cell types that other screens expect, so that search results and feeds render and behave consistently, for example when a creator's follow state changes.

FeedThemeTrans switches on bean.theme, casts bean.source to the class registered for that theme, and wraps it in a list cell model. Theme 1 builds a FeedTheme1CellModel from a FeedBean, and theme 21 builds a SearchCardItem from a SearchCreator. The world and feed items come from the worlditem and feeditem packages. Elsewhere, those classes have moved or been renamed. GartaToHelper now builds FeedTheme1CementModel for theme 1 and takes FeedCard2Item and FeedListItem from feed.cell.detail. SearchCreatorFragment now only handles CreatorItemModel and its CreatorViewHolder. FeedListItem is also imported from feed.cell.detail in the search feedback guide and the feed search activity. This mapper is left pointing at names that no longer match.

I will not add aliases or keep the old classes around. Instead, I'll point the mapper at the current names: CreatorItemModel, FeedTheme1CementModel, app.world.WorldLastTimeItem, and feed.cell.detail for FeedCard2Item and FeedListItem. The theme-to-cell mapping and the casts stay exactly as they are. Only the types that get constructed change. Keeping the old SearchCardItem would still compile if it exists, but it would quietly break things: SearchCreatorFragment's FollowEvent handler skips any model that is not a CreatorItemModel, and its click hook is bound to CreatorViewHolder. So creators built by this mapper would never get follow updates or clicks.

I still need to check that the CreatorItemModel and FeedTheme1CementModel constructors take (context, source) in the same way, and that nothing else imports the old names. A test should confirm three things. Theme 1 yields a FeedTheme1CementModel. Theme 21 yields a CreatorItemModel that wraps the given SearchCreator. A FollowEvent for that creator's id updates its followStatus and fansCount.